When someone opens the latest Telegram or WhatsApp list from the Home headers and then backs out before the request finishes, a failing request afterwards can still try to pop its error message for a screen that is already gone. That can crash the app or leave a stray dialog over whatever screen is now showing. If a list is left before its request fails, the loading dialog should still close and nothing else should appear. It also needs to stay true that, when offline, each header shows the "no internet" message and leaves no loading dialog open.

Each network callback for the Home screen and the two latest-list screens handles onFailure the same way. It dismisses the progress dialog through `fragment.activity`, then shows an error message built from `fragment.getResources()`. The slider callback dismisses through `fragment.requireActivity()` instead. None of this checks whether the fragment is still attached. When the user backs out of `LatestTelegramFragment` or `HomeFragment2` before the call fails, `getResources()` or `requireActivity()` on a detached fragment probably throws. Even if it does not, an API-error dialog would appear over an unrelated screen.

The fix belongs in every failure callback: `HomeCallback`, `SliderResponseCallback`, `TelegramResponseCallback`, `LatestTelegramResponseCallback` and `WhatsAppResponseCallback`. Each should keep dismissing the progress dialog, since that dialog is shared through `AdHelper.progressDialog` and must not stay open after the screen is gone. Only the message should be skipped when `fragment.getActivity()` is null. I check `getActivity()` rather than the cached `fragment.activity` field because the field probably keeps its value after detach and so says nothing about whether the fragment is still attached. The slider's onResponse already tests `fragment.activity`, so I switch it to `getActivity()` to match. Its onFailure should dismiss through the cached `fragment.activity` rather than `requireActivity()`, which cannot be used once detached.

In this test class I add two tests. The first turns connectivity off through the shadow `ConnectivityManager`. It taps `firstText`, expects the `internet_connection` message, and asserts the progress dialog is not showing. It then dismisses that dialog, backs out, taps `secondText`, and checks the same two things. The second points the app at a silent server using the new `silentServer()` helper in `AppTestBase`. It opens `HomeFragment2`, backs out until that fragment has no activity, and does the same for `LatestTelegramFragment`. Only then does it close the socket so both pending requests fail. It waits for the progress dialog to close and runs the looper for another second, so any exception thrown by a late callback surfaces and fails the test.

In HomeJobTest, the matching Home case leaves through another tab and then asserts that no dialog text is present. I do not add an explicit dialog assertion in the list test. The trap I care about there is the detached fragment, and a crash or a still-showing progress dialog would already fail it. Requests for both lists are kept in flight at the same time, so both latest-list failure paths run after their fragments are gone.